Hex conversion of byte arrays is spread across several different helper names, such as HexUtil.encode, HexUtil.toHexString, HexUtil.b2HexStr, Hex.encode and Hex.toHex. Callers should all use one consistent HexUtil.toHex entry point so the codebase has a single, predictable way to turn bytes into hex.

In TextUtils, the method that turns a string into hex by taking one byte per UTF-16 code unit calls HexUtil.encode in four places. There are two in the UTF_16BE path, for short buffers and for the byte array made from the odd-indexed bytes. The other two are in the fallback catch path, which checks for a leading 254/255 mark to choose the starting offset. The byte selection logic itself needs no change. Only the final conversion call moves to HexUtil.toHex.

Other callers across the project use encode, toHexString, b2HexStr, or the separate Hex class, so each of those call sites also moves to HexUtil.toHex. Before I drop the old names, I still need to check that toHex produces the same digit case and padding that encode did. The etag in WebServerRequest and the Nexmo signature depend on exact output, and the comment in BigNumber assumes a leading '0' can appear. A test should pin down the hex text for a known byte array, including the empty buffer case in TextUtils, where the result should be an empty string.